When no window is active and no visible initial frame exists, every call to PMDialog.instance() creates a fresh, never-shown Frame to own the dialog. These frames are never disposed, so they pile up. One hidden parent frame should be created once and reused on later calls.

In instance(), the parent is chosen in order: the current window's frame, then m_InitialFrame if it is non-null and visible, and otherwise a brand-new Frame. That last branch runs on every call that reaches it. Since each of those frames is created and never shown or disposed, repeated dialogs leave a trail of orphaned native frames. The simplest fix is to lazily assign the hidden frame to m_InitialFrame and reuse it, instead of adding a separate field. Because that frame stays invisible, later calls skip the "visible initial frame" branch, find it non-null, and reuse it. The doc comment should also say "shared" instead of "new".

There is one edge case. If m_InitialFrame was set elsewhere to a real frame that is now hidden, it becomes the parent rather than a new frame. That is probably harmless, but I want to check how m_InitialFrame is set elsewhere. A test should call instance() twice with no active window and assert that getParentFrame() returns the same Frame both times.